The contacts screen offers no quick way to jump through a long list. The letter column beside the list stays empty: the click handler for letters exists, but nothing ever fills the column or records where each initial starts. I want one tappable letter per initial that actually occurs, in list order, and tapping one should jump to the first contact with it. Separately, picking a contact passes its id onward, but the id comes back empty because it is only stored as the email. Both break basic navigation and selection.

Right now the contacts are loaded, sorted and handed to the list, and fast scrolling is switched on. There is a getIndexList helper and an onClick that casts the clicked view to a TextView, but nothing builds the letter views or fills indexMap, so onClick never fires. The contact-loading loop also calls setEmail(id) without setId, and the item click handler reads model.getId(), which CModel returns from its own id field. That is why cid is null; an existing comment even admits it.

I'll add one method, displayIndex, called once the adapter and click listener are in place. It rebuilds indexMap as a LinkedHashMap so the letters keep the list's order, walks the chars from getIndexList(contactModels), and records the first index for each letter only. Then it clears the side_index LinearLayout and adds a padded TextView per key with this activity as click listener, so the existing onClick handles taps. I'm reusing getIndexList and onClick rather than writing a section-indexer adapter, because the activity already has those pieces. I assume getIndexList returns one initial per contact in list order, so the index matches a list position; I should confirm that. The layout also needs a LinearLayout with id side_index. For the id, I'll call setId(id) next to setEmail(id) and drop the outdated comment.

Edge cases: an empty contact list just gives an empty column, and removeAllViews means rebuilding does not duplicate letters. The adapter's filter narrows the list it was given, so after a search the stored positions may no longer match. That needs a look. A test should check that each letter appears once, in order, mapped to its first contact's position, that tapping a letter scrolls there, and that getId returns the contact id.